The playing-record callback that builds the home page's rental-period row and picks a continue-watching record still uses its own names for the result, authorization and card types, the image-URL helper and the row adapter. The rest of the app, such as the VOD callback, has moved to the shared types: PlayingRecordCategory, ContentBean, and the image URL from ApiRequests. Until this callback matches them, it can fail to build, or its casts can fail at runtime. The row and the continue-watching pick should work again with the shared model.

Today the callback does two things. First, it casts the first result to a playing-record result type, takes its records, and picks one by the numeric argument. Second, it turns each authorization in the list into a card item with a generated id. The id is (index + 2) * 1000 + i, so ids stay distinct only while a row has fewer than 1000 items. It sets the card's image URL from imageId, hands the list to the adapter with setItems, and, when the list is not empty, goes on to the HomePageController. The first block sits inside an empty catch. If the cast there does not match the object the request really returns, the code does nothing and says nothing.

The cause is naming drift. VodCallback already reads records through PlayingRecordCategory, and cards elsewhere are ContentBean objects. I will point this callback at those same types instead of adding bridge or wrapper classes. Bridges would keep two names for one thing, and a wrong cast would still be easy to miss. I will keep ContentBean's argument order and values the same: kind "15", vod type "3", the id formula, the position, and the rental-period label. The image URL goes into ContentBean's thatUrl field, which is an unclear name but is probably the field the card views read. I still need to check that the adapter's method is really submitList and that ContentBean has the product, seriesClientUpdate, authEndTime and tagImageId fields.

A test should feed a PlayingRecordCategory to the first block and check that the expected record is chosen. It should also check that, with the argument "2", a list of two or fewer records does nothing. For the row, it should check the generated ids, thatUrl, authEndTime, and that submitList receives every item, including when the list is empty.